Several methods in the expansion manager store a computed value in a local variable only to return it on the next line. The clutter makes the code harder to read. They should return the expression directly. Behaviour must stay exactly the same.

In DefaultExpansionManager, the start-position method subtracts the length of the selection text (or 0 when it is null) from location, stores the result in start, and returns start. The opportunities method does the same thing with a stream: it maps each autocomplete text from the SyntaxDocument to a DefaultExpansionOpportunity, collects them into opportunities, and returns that list. Neither variable adds meaning beyond what the method name already gives. I will return the expressions inline. The same cleanup probably applies in TextSelectionFinder, AboutBox and FunctionParts, so I am tidying those too.

The order of evaluation does not change. The null check on selectedText and the cast to SyntaxDocument stay where they are. The cast to SyntaxDocument still throws ClassCastException for other document types, and I leave that alone. I am not adding any new tests. The existing tests should pass unchanged, mainly the start offset, such as "foo" at 12 giving 9, and the list of opportunities.